The view holders and adapters in the app still cast every findViewById result explicitly. Those casts are redundant now that findViewById returns a generic type inferred from the assignment. The casts add noise and draw redundant-cast warnings. Clean them up across the codebase without changing any behaviour.

In ThemeViewHolder the constructor looks up themeName, iconImage, themeCheckBox and themeCardView, casting each result to TextView, ImageView, CheckBox or CardView. The same pattern appears in the other view holders and in ThemeAdapter's click listener, where a local CheckBox is cast the same way. Those casts stopped being necessary once findViewById became generic. The fields are already declared with the concrete types, so type inference picks the right target.

I drop each cast and leave the lookups and ids untouched. I am not reaching for view binding or a helper method, because that would be a much larger change for a cleanup. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, now raised at the assignment through the implicit cast. This depends on the project compiling against an SDK with the generic signature, which probably needs a quick check. Existing UI tests inflating these layouts should be enough to pin down that nothing regressed.